The payment section's input field and its two checkboxes should write their changes back to the payment view model: the entered text to its error text, and the checkbox state to its sell-enabled flag. Without that, user edits in this section never reach the model.

Today PaymentSectionBinding builds its three listeners, mCallback2, mCallback3 and mCallback4, as PaymentSectionCallback instances with ids 0, 1 and 2. ViewCallbackListener already dispatches on types 0 and 1, and sends every other type to its default branch. Type 0 reads the input field's text, and types 1 and 2 read the first and second checkbox. But it is typed against RegistrationFormBindingImpl and reads paymentModel and checkedState, which are not the names this binding and PaymentViewModel use. I would rather point ViewCallbackListener at PaymentSectionBinding, reading mPaymentModel and isSellEnabled, and build the three listeners from it with the same ids. That keeps one dispatch routine instead of two near-copies.

Id 2 falls into the default branch, so the second checkbox still works. Both checkboxes write isSellEnabled, so whichever fires last wins. The null checks on the model and the flow stay. I still need to check whether PaymentSectionCallback or RegistrationFormBindingImpl depends on the old listener anywhere. A test should fire each listener and assert the matching flow changes, and that a null model causes no crash.